When a blog post is shared to a chat, its message type is a bare literal 10. The value is hard to read and can drift from the shared message-type definition that other code relies on. Shared-blog messages should use that same definition so they are recognized consistently.

BlogShareToChat.share calls the ShareToChatUtil share helper with the activity, a message type, and a MessageFiller that fills the DMessageModel from the BlogModelV1. The type is passed as the literal 10. Nothing says what 10 means, and if the message-type values defined alongside BaseMessageModel ever change, this call will silently disagree with them. Chat-side code that decides how to render a message probably compares against the named constant, not the literal.

The fix is to use BaseMessageModel.MSG_TYPE_SHARED and import BaseMessageModel. I still need to confirm that MSG_TYPE_SHARED equals 10, so behavior stays the same. I considered adding a local constant in ShareToChatUtil, but that would just create a second definition that can drift, so the model's constant is better. The filler logic stays as it is. Other callers of share that pass raw numbers probably deserve a look too. A test should check that a shared blog message carries MSG_TYPE_SHARED as its type.